When the hour wheel's listener is set up, it is assigned to the hourListener field inside the setOnItemSelectedListener call. This nested assignment is hard to read and likely to be flagged by code-quality checks. The setup should be written plainly, with picker behaviour unchanged.

Right now wv_hour.setOnItemSelectedListener receives an expression that both creates the anonymous OnItemSelectedListener and stores it in hourListener. It works, but it hides a field write inside a method argument. That matters because the listener registered just before it calls hourListener.onItemSelected(wv_hour.getCurrentItem()) and so depends on that field being set. I want the field assignment as its own statement, then the registration with wv_hour. It's the smallest way to make the dependency obvious. Moving the listener into a named inner class would be a bigger change for no real gain here.

Behaviour should not change. The field is still assigned before any user selection can fire the earlier listener. The hour listener's body is untouched, so it still works out minStart and minEnd and resets wv_min with an IntervalNumericWheelAdapter using step 15. A quick check should confirm two things. Picking an hour still rebuilds the minute wheel. Changing the other wheel still refreshes the minutes through hourListener without a null reference.